The update wizard's code is hard to read because many local names are cryptic or misleading. The FAQ entry in the side panel is held in a variable called a label even though it is a clickable button. The listener that opens help is called a reset listener although it only calls showHelp. Other locals are opaque abbreviations: cs, ss, panel2, dlg, i1. I want these renamed to say what they hold and do, with no change in behaviour, so that later work on the wizard's section buttons and layout is easier to follow and review.

Right now UpdateWizard builds its side panel by creating an app.toolbar2.IconButton2, storing it in faqLabel, styling it with bold 12pt black "FAQ" text, and wiring it to a ResetListener. That listener only forwards any action to the wizard's showHelp. The wizard then wraps the content panel and the button panel in a bordered BorderLayout panel called panel2. Further down, addGroupAtGlue walks the button panel's components in an array called cs to find the glue, and then loops over a group's sections in an array called ss. The removal path and the selection-update path use ss for their section arrays too. centerOnScreen takes its component as dlg, even though the thing being centred is the frame.

None of this is broken. The problem is that the names mislead. faqLabel suggests a JLabel, but it is a button with an action listener. ResetListener suggests it resets wizard state, but it shows help. Someone reading the panel setup could easily wire the wrong behaviour or go looking for reset logic that does not exist. The short names cs, ss, and i1 make the loops and the inset arithmetic harder to read than they need to be.

My plan is a naming-only pass. faqLabel becomes faqButton. The listener class becomes FaqButtonListener, which is a rename and move of the existing package-private class; its body stays the same. panel2 becomes mainPanel, cs becomes components, ss becomes sections everywhere it appears, and dlg becomes window. In the inset calculation I'll drop the throwaway i1 and subtract the previous component's bottom inset directly from insTop. That gives the same arithmetic, and the Math.max(0, insTop) clamp after it still applies.

I considered also changing the FAQ control into an actual label, or merging the listener into an anonymous class. Both would change the types involved or the behaviour. The goal here is readability without risk, so the component stays an IconButton2 and the listener stays a separate named class, just under a name that matches what it does. The same kind of cleanup is worth doing in the neighbouring UI classes at the same time: the documentation panel's pnl/lb locals, the list popup's sp/pt/ndx, the grouped header's e, and TreeItem.setFont's f parameter. In GroupedHeaderUI the casts that no longer add anything can go too.

The things to watch are scoping and references. sections is reused as a local name in several methods, and each one is a separate scope, so that is fine. I have to make sure no field already called sections or components is being shadowed in a way that changes which value is read; that still needs a check against the class's fields. Every reference to ResetListener in the project has to move to the new name, including any use outside this file. Because the class is package-private, any such reference should be in the same package. The comment above centerOnScreen's setLocation talks about a frame, and window fits that better than dlg did.

A test should confirm that nothing observable moves. Clicking the FAQ button should still reach showHelp. The side panel should still list the same section buttons at the same indices relative to the glue, with the same top insets. centerOnScreen should still place a window at half the leftover screen width and height. Beyond that, a clean compile and the existing wizard tests passing unchanged are the main signal.